Two helpers in HttpUtils are harder to read than they need to be. The query-building method stores its result in a variable named encodedJsonBody even though it holds a URL query string. openConnection declares and assigns its URL and connection in scattered steps. Clean both up without changing behaviour, so future readers are not misled.

The method that turns a HashMap of params into a query string returns an empty string for null or empty input. Otherwise it calls buildQueryWithCharset with "UTF-8" and returns null on UnsupportedEncodingException. The local that holds the result is called encodedJsonBody, which suggests a JSON payload, but what it actually holds is a form-style query. I'll rename it to query. The early return, the charset and the null-on-exception path all stay exactly as they are.

In openConnection, localURL is declared as null, then reassigned, and the connection is declared separately before being cast. None of those intermediate steps carry meaning, so I'll build the URL, open it and cast it in one declaration. The Accept-Charset header and both timeouts are still set the same way afterwards. The method still declares IOException, so a malformed URL still propagates as before. This is purely cosmetic, so the existing tests should keep passing. Any test here should just confirm that the same query string comes back and that the connection has the same properties.